Several methods on the internal business-transaction discovery service interface document and name their parameters in a way that no longer matches what callers pass. generateDiscoveryConfig takes a node id and a virtual tier id, not an application id and BT id. applyConfig takes the ids of the components the configuration applies to, not node ids. getRuleById looks a rule up by its account's metadata service id, not by session. Readers and implementers are misled. The names and javadoc should describe the real arguments, with no change in behaviour.

As the interface reads now, generateDiscoveryConfig(long applicationId, long btId) says it builds configuration for an application and business transaction. applyConfig(String, long[] nodeIds, AgentType) says the array holds node ids "for which to get session data". getRuleById(String ruleId, String sessionId) says the rule is found within a session. From how these are used, the values are probably a node id and a virtual tier id, component ids to apply to, and the metadata service id of the account. Java parameter names carry no meaning for the compiler, so the mismatch causes no error. It only shows up as confusion when someone reads or implements the interface and passes what the names suggest.

The fix is to rename the parameters and rewrite the javadoc so each @param and the summary sentences describe the real argument. The types and order stay as they are. Changing types or adding overloads would be a behavioural change and would break implementers. The sibling interfaces carry the same stale naming and get the same treatment for consistency: the manager's applyConfig and getRuleById, plus parameters on the MDS config resource, the bean loader and the internal manager. I still need to check that implementing classes match, since their own parameter names and comments probably carry the old wording too. Any reflection- or name-based binding of these parameters, if it exists, would also need a look.

Since nothing compiles differently, a test cannot catch a regression in the interface itself. A useful test pins down that getRuleById resolves a rule when given an account id. Another should check that applyConfig acts on exactly the component ids supplied, so the documented meaning is enforced.